The environment item binding for business GTL entries does not line up with its base binding class. Its setters and its bind step use field names for the entity and the type that the base class probably does not declare, so the module fails to build and these list items cannot be bound. It should compile again and bind both values as before.

Today setEntity stores into this.entity and setType stores into this.type. Each setter then sets its dirty bit; setType sets 0x2. executeBindings copies both fields into locals named entity and type before computing entityIsShowMore and the typeEqual flags. The base ItemBusinessGtlEnvBinding probably declares these as mEntity and mType, so the impl names them wrongly. I will point the impl at mEntity and mType rather than renaming the base fields. The base class's names are probably what its getters and callers rely on, and the impl is the one that has drifted.

The locals in executeBindings keep their names, so the rest of that method and the dirty-flag masks stay the same. The same mismatch appears in other binding impls, and it runs both ways. The intro item binding needs entity rather than mEntity, while the report-reason binding needs mEntity. So I have to check each impl against its own base class and not assume one convention. A test should build the module, set an entity and a type, run executePendingBindings, and check that the getters return what was set and that views depending only on type still update.